The transient and stationary simulation runs need to work again from the new parameter dialogs. Those dialogs fill TransientParameters and StationaryParameters using the current vocabulary: simulation time, maximum real simulation time (kept in milliseconds), sampling points, batch size, minimum firings for each transition, and an MTTF flag. The simulation engine still reads these objects under older names, so the GUI's values never reach a run. The engine should read each value under its current name, keep the same meaning and units, and build stationary results without a run-size figure.

Right now runTransient reads getMaxTimeMilliseconds, getMaxSimulationTime and getCalculateMTTF from TransientParameters. runStationary reads getMinFiringTransitions, getRunSize and getMaxTimeMilliseconds from StationaryParameters. The MTTF loop scales each averaged interval by getMaxSimulationTime divided by getSamplingPoints. The dialogs use getSimulationTime, getMaxRealSimulationTime, calculateMTTF, getMinFiringForEachTransition and getBatchSize, so the parameter classes have probably been reshaped around those names. That leaves the engine out of step with them.

The fix is to map each old read onto its current accessor with the same meaning. Simulation time feeds setMaxSimulationTime and the MTTF scaling. Maximum real simulation time feeds setMaxTime. Batch size feeds setRunSize, and minimum firings feeds setMinNumberFiresForEachTransition. I considered keeping the engine's calls as they are and putting the old names back on the parameter classes as aliases. I'm not doing that, because it would leave two names for each value and blur the difference between simulated time and wall-clock time, which the new names make clear. The engine's own setters (setMaxTime, setRunSize and the rest) keep their names, so only the reads move.

Units are the thing to watch. The dialogs display getMaxRealSimulationTime divided by 1000 as seconds, so the stored value is in milliseconds, the same unit setMaxTime took from getMaxTimeMilliseconds. I'll check that the stationary dialog and StationaryParameters agree on this too. The MTTF step keeps its form: the mean of the current and next values, times simulation time over sampling points. That still divides by getSamplingPoints, so a zero there remains the caller's problem.

The stationary result is built from the mean, the upper and lower confidence bounds, a half-width percentage of 50 times (upper minus lower) over mean, the run size, and the run counter. The result class probably no longer takes the run size, so I'm dropping that argument. I still need to look at that constructor and at any output that printed the run size. A test should check that runTransient passes the simulation time and the millisecond limit through, and that the MTTF flag is honoured. It should also check that runStationary uses the batch size as the run size, and that the stationary result is built without the run size.